The injection subcomponents in app.inject, such as the one for SelectPlaceFragment, extend an opaque mc.b_2 type and its nested b_2.a_2 builder. Their names say nothing about what they do. They should be built on the standard Dagger Android injector and factory contracts, so the wiring is readable and works with Dagger's tooling.

Right now SelectPlaceFragmentSubcomponent extends b_2<SelectPlaceFragment>, and its Builder extends b_2.a_2<SelectPlaceFragment>. The Javadoc even calls this "the b_2 contract". It is unclear what b_2 is beyond the fact that it acts as a per-type injector with a nested factory. I'll point the subcomponent at dagger.android.AndroidInjector and the Builder at AndroidInjector.Factory, then update the import and the Javadoc to match. Leaving a local alias or wrapper in place would keep the obscurity, so I'm not doing that.

The same rename has to happen in every sibling subcomponent: MainActivity, SplashActivity, ScanActivity, ChatRoomActivity, the other activities, the fragments and the dialog. Otherwise the two contracts end up mixed. Code that calls the b_2/a_2 methods directly probably still needs a look, because those method names may not match the ones on AndroidInjector. A compile of the Dagger graph should confirm that each Builder still resolves as a factory for its injection target.